The answer-text handler truncates input through an unclear helper call, Y3.j_2.u0(500, it), and its doc comment names that same helper. A reader cannot tell what it does. It should use the standard Kotlin string call and say plainly that it keeps the first 500 characters.

Today AnswerTextHandler casts the incoming text to a String. For class ids 0 and 1 it passes the text through Y3.j_2.u0(500, it) and stores the result in $state. Any other class stores the text unchanged. The name u0 tells a reader nothing. Taken with the doc comment, the call is probably a "take the first 500 characters" helper, and the same helper is used as u0(16, str) for the fallback in TimestampFormatter. The cleanest fix is to call kotlin.text.StringsKt.take(it, 500) directly, since that is the standard API the behaviour matches. Wrapping the unclear helper in a local function would not remove the name. Note that the argument order flips: the string comes first and the count second.

The doc comment must stop naming Y3.j_2.u0, and the file needs a StringsKt import. The other Y3.j_2 call sites in the project probably get the same treatment. A test should check that classes 0 and 1 truncate a 600-character string to 500, leave shorter strings intact, and that other classes store the text untouched.